Explicit casts on findViewById results clutter the activities, the adapter's view holder and the instrumentation tests. The lookup is generic now, so these casts are redundant and lint flags them. The wanted outcome is to drop them everywhere, along with any imports left unused, without changing behaviour.

In this test, the recycler lookup and the per-row name lookup both cast the result of findViewById to RecyclerView and TextView. The activities do the same thing for their back button, recycler, container layout and title. The banner call casts to RelativeLayout, and the adapter's ViewHolder casts the image and name views. Since findViewById infers its type from the target, every one of these casts is noise. Where the target is a typed local or field, I simply drop the cast. For the GoogleBanner.loadBannerWithFallback argument, inference works from the parameter type, so I need to confirm that its signature still accepts the container type. Once that cast goes, the RelativeLayout import in the list activities falls out of use. MainActivity still holds RelativeLayout fields, so its import stays.

A wrong view type used to fail at the cast and will now fail at the same spot through inference, so behaviour doesn't change. The existing assertions in this test keep pinning down the title, the background color, the row count, and each row's name and text color. There's no new test needed. A clean build and passing instrumentation tests are enough.